Opening the one-time password help page records no screen view, so there is no data on how often people reach it. The playback tracking helpers, for start, completion and ongoing playback, also take two flags named for Chromecast and daily viewers, but those values end up in the low-latency and Wi-Fi fields of the analytics event. That makes it easy for a caller to pass the wrong thing. The help page should be tracked like the other help screens, and the playback flags should be named for what they actually report.

Right now the tracking helpers cover the license screen and the Fresh ID help screen, but nothing is recorded for the one-time password help page. I'll add a trackOnetimePasswordHelp helper. It sends EventTracker.trackView with the path "/help/onetime-password", the label "help_onetime-password" and the category "onetime_password", then passes AnalyticsTracker.trackScreen for the same path to trackScreenView. The event tracker goes first, which is the order the comment in trackFreshIdHelpScreen describes for the helpers from that point on. That comment says the order above it is the reverse. Since this helper will sit above that comment, the comment's wording probably needs a look once it is in place.

The playback helpers trackStartedPlaying, trackCompletedPlaying and trackIsPlaying take chromeCastEnabled and isDailyViewer. Each one forwards them as isLowLatency = chromeCastEnabled and isWifi = isDailyViewer. The parameter names don't match the fields they fill, so a caller reading the signature would reasonably pass the Chromecast state or a viewer-frequency flag. I'll rename both parameters in all three functions to isLowLatency and isWifi and pass them straight through. I'm not changing the fields themselves, because the event model already calls them isLowLatency and isWifi. Parameter order and types stay the same, so positional call sites keep compiling. Any call site that uses named arguments will break and needs updating. Every caller should also be checked to confirm it actually supplies low-latency and Wi-Fi state, since the old names suggest some may not.

The project model in ProjectInterface is turning isStarted() and isFinished() into properties. The matching methods on Event and Bonus.isClosed are changing the same way. So in trackProjectFundView I'll write the fundable flag as project.isStarted && !project.isFinished. The logic stays the same: a project is started when elapsed seconds are >= 0 and finished when remaining seconds are <= 0. That means at the exact end instant it counts as finished and is not fundable.

In trackCallApp the builder call switches from setCampaignQuery to setCampaignParamsFromUrl with the same query argument. The builder side is probably being renamed alongside this, and it's worth checking that it still parses the query the same way. The category, action and label stay "callApp", "otherApps" and the source application or "unknown".

For tests, I want these pinned down:
- The three playback helpers put isLowLatency and isWifi into the matching event fields and don't swap them.
- The new help helper reports the expected path to both trackers.
- The fundable flag is true only while a project is started and not finished, including the boundary where remaining seconds are exactly zero.